The login button in AliyunLoginHelper picks its colours through raw integer resource IDs passed to colorResource. These numbers mean nothing to a reader, and they break silently once the generated resource table shifts. Colours should be referenced by their named resources so the code stays readable and keeps pointing at the intended colours.

Right now the button's ClickableSurfaceDefaults.colors block calls colorResource with bare literals such as 2131099861, 2131099849 and 2131099836. Those values are only valid for one particular build of the R table, so adding or removing any resource can quietly reassign them. I could add a local mapping or constants, but the project-generated R class already gives stable symbolic names. Other files are moving to the same names: 2131099861 becomes R.color.accent_graphite, 2131099849 becomes R.color.accent_red and 2131099836 becomes R.color.content_on_focus. I'll use those here too so the mapping stays consistent across the codebase.

The file needs an import of com.melrelio.app.R. The logic must not change. The container still gets accent_graphite at 0.09 alpha, and the focused container is full accent_graphite. The enabled-versus-disabled branches for content and focused content keep their structure, with only the IDs becoming names. A quick check should confirm that each name resolves to the same colour value the literal did, in both enabled and disabled focus states.